In the bookstore category list, rows sometimes show the wrong popularity or author line. The popularity label ("… 读过") is filled only when a book's read count is positive, and the author/sub-info line only when at least one of those is non-empty. When a recycled row is bound to a book that lacks that data, it keeps the text left by the previous book. Rows for books with no read count, or with no author and no sub info, should show an empty field, not someone else's data.

The adapter extends BaseAdapter, so rows are probably recycled through convertView. In the binding code, bookpopulartiy gets text only inside the getReadCount() > 0 branch. This happens in two places: the webpage/detail path near the top, and the later path that also sets the label and cover. bookauthor is set through an if / else-if chain: "author | subinfo" when both are present, otherwise whichever one is non-empty. When both are empty, nothing is written. A recycled TextView keeps whatever the last bound item put there, so a book with zero reads or no author shows the previous book's count or author. Title, description and cover are set on every bind, which is why only these two fields go stale.

The fix is to add an else branch in each place that calls setText(""), so every bind writes a value. I could hide the view with setVisibility instead. That would change the layout and would need a matching show call on the positive path, which I don't want to add for this bug. Clearing the text matches how the other fields are handled. The comments that describe these branches say "not set" or only cover the positive case, so they need updating to say the text is cleared.

Edge cases: a read count of exactly 0, and a negative one, both fall into the cleared branch. An author and sub info that are both empty strings also clear the line. A test should bind a book with reads and an author, then rebind the same view to a book with neither. It should check that both bookpopulartiy and bookauthor are empty, in both binding paths.